The story memory has no record of the character an assistant is playing in a conversation. That includes name, description, age, clothing, pregnancy status and current emotion tags. The story memory layer should keep this state per assistant and per conversation, so the story-memory update flow can store it, replace it and clear it. Without a persisted record, the character's state can't carry over between turns or app restarts, and story continuity suffers.

The Room database currently lists the conversation tables, memories, generated media, files, favorites and the story-memory tables: scenes, relationship facts, events, chapter intents, book chapters, user preferences and profile interviews. It also exposes one abstract DAO accessor per table. It has no table for per-conversation character state. The new story-memory work in the service layer already expects a character status draft and entity to exist, so the database has to own that table.

I register a new entity for the character_status table in the @Database entities array and add an abstract characterStatusDao() accessor next to the existing ones. I also extend the KDoc so it mentions tracked character status. The DAO lists rows by assistant_id and conversation_id, deletes by the same pair, and upserts a list. The entity indexes that pair because every query filters on it. The DI modules get a DAO binding and a repository built from get<AppDatabase>().characterStatusDao(), in the same pattern as the other story tables.

The schema version stays at 1 and exportSchema stays false, as they are now. I'm not adding a migration, so an existing install whose database was already created at version 1 probably won't have the new table. That needs a look before release: either bump the version with a migration, or confirm this build ships to fresh databases only.

A test should open an in-memory AppDatabase and check that characterStatusDao() round-trips rows scoped by assistant and conversation. It should also check that the repository's replace returns false, and writes nothing, when the incoming rows differ from the stored ones only in updatedAt.